Visibility calls across the app use raw integers such as 0, 4 and 8 in place of the named View states. Readers have to remember the mapping, or rely on comments that restate it. The code should state visibility intent directly so it reads plainly and is harder to get wrong.

In LabelInfoDataListener the result object is cast to FindInfoTbl and handed to activity.popup.show. Then mShadow.setVisibility(0) runs, with a comment explaining that 0 means View.VISIBLE. The behaviour is correct, but the literal hides the intent, and the comment exists partly to decode it. I'll replace the literal with View.VISIBLE and import android.view.View, because this file does not import it yet. The comment can then say only why the shadow appears, since View.VISIBLE already says what the 0 meant. The cast that throws on a wrong type stays as it is.

The same cleanup applies to the other listeners, adapters and dialogs that pass or compare 0, 4 or 8. Comparisons like getVisibility()==0 need the constant too, not only setters. The constants have the same values as the literals, so behaviour is unchanged. A test only needs to confirm that the shadow is VISIBLE after the callback fires.